The RTB native ad requester still builds its per-request provider graph on the old component type and the old caching wrapper. The rest of the project is moving to a runtime component and a shared provider helper. The requester should take its dependencies from the runtime component and memoize its providers the same way the other wiring code does. Each provider should still be built once per request and shared by everything that depends on it. This keeps one caching mechanism in the codebase and stops the requester from holding the old types in use.

Right now the requester casts its `listeners` argument to `AdComponent` and reads everything it needs from that object: `contextProvider`, `appContextProvider`, the various listener-set collections, and the `core` providers for executors, clock, logger and state store. Every provider that has to be a single shared instance per request is wrapped with `CachedProvider.wrap`. That includes the router, tracking, context and config handlers, the dispatchers, and the native ad itself. Lightweight holders such as `ConfigPairProvider`, `AdapterNameProvider` and the request-holder providers are left unwrapped.

The need is consistency. Component wiring elsewhere is moving to a `RuntimeComponent` and to `Providers.of` as the memoizing factory. This requester is one of the places still tied to the old names. I plan to change the cast to `RuntimeComponent` and replace each `CachedProvider.wrap` with `Providers.of`, keeping the graph's shape exactly as it is. I would rather not add a local adapter that wraps the new component to look like the old one. That would keep `AdComponent` alive for one caller and add an indirection with no benefit. I also won't rework which providers are cached. The current choice of what is wrapped encodes sharing semantics that other code probably relies on.

The main thing I have to be sure of is that `Providers.of` is a real double-checked memoizing wrapper with the same semantics as `CachedProvider.wrap`, and not a plain pass-through. Several providers depend on sharing. `router` feeds the service, app-state, once, response, proxy and executor pair providers. `tracking` feeds several tracking pair providers. `contextHandler` and `configHandler` are reused by four handler pairs. If any of these stopped caching, events would fan out to different instances and state would split. I need to check the helper's implementation before relying on it.

The `DelegateProvider` cycle is the sharpest edge case. `nativeAd` is created empty and handed to the image, video, media, icon and context asset providers. Only afterwards is it given a delegate via `DelegateProvider.setDelegate`. That delegate has to be memoized so the cycle resolves to one native ad instance, and `setDelegate` must accept whatever type `Providers.of` returns. The `MetadataListenerSetProvider` call that wraps a provider and discards the result stays as it is. I'm only changing the factory name there, not its behaviour.

For the cast, the runtime component has to expose every field this method touches under the same names. That means `contextProvider`, `appContextProvider`, `core.*`, `adListenerSets`, `adExtraListenerSets`, `serviceExtraListenerSets`, `responseListenerSets`, `metadataListenerSets`, `proxyListenerSets`, `resultListenerSets`, `loadedTrailingListeners`, `timingProvider`, `impressionSinkProvider`, `requestStringProvider`, `widgetProvider`, `sessionProvider` and `assetCacheProvider`. The object passed in as `listeners` also has to actually be a `RuntimeComponent`, or the cast fails at runtime. The callers that construct and pass it still need a look. Imports need updating, and any other requesters using `CachedProvider.wrap` should probably be migrated in the same way so the old wrapper can go.

A test should build the graph for one request and check several things. Repeated `get()` calls on the cached providers should return the same instance. The router reached through different pair providers should be one object. The native ad obtained through `nativeAd` should be the same instance the asset providers see. Two separate requests should get distinct instances. A test that passes a component of the wrong type would make the cast requirement explicit.